The generated binding classes declare their constructors with a component type from the unnamed package (`BindingComponent`). This is not the AndroidX data binding component type that the data binding runtime works with. The bindings should take the standard component type, so that they line up with the framework and construct consistently.

Right now ItemCoreadRecommendTopicBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public constructor passes it to `mapBindings` with 3 view slots, then to the private constructor, which calls `super` with one observed field. Sibling bindings use the same unnamed type: ReaderWebBinding, the SearchComposite* impls, the ItemPublish* impls, ItemPrivilegeTitleBindingImpl and DialogInviteSelectedBindingImpl. So the mismatch runs across all the bindings, not just this class. I want every one of them to take `androidx.databinding.DataBindingComponent`.

In this file I swap the import and the two parameter types and leave the rest alone. The slot count, the casts, the field count and the `TextBindingAdapter` import stay the same. The other bindings use fully qualified names, so I change them in place, and further files probably need the same edit. Callers that construct these bindings or pass a component, such as the mapper, still need a look. A compile of the whole module is the real check. A test should also inflate this layout through the data binding utilities and confirm that the constructor resolves and the views bind.